Several screens still show the old brand name "胖乖" in user-facing text. This includes the usage-days line and the points label on the "My" page, the coupon screen's bloat-coupon title, and the reward-video failure toast. They should all show "Brarerex" so the app presents one consistent brand to users.

In MyFragment, the registration-time observer builds tvUsageDays as "胖乖生活已陪伴您" plus a day count plus "天". The count is the elapsed milliseconds divided by one day, plus one. The userBalanceData observer sets tvGoldNumber to "胖乖积分" followed by the integral value. These Chinese literals are hardcoded in Kotlin rather than drawn from string resources. That is why the brand name is scattered and has to be replaced at each call site. I'm swapping the brand prefix in place and leaving the day arithmetic and the tokenCoin binding untouched. Note that "胖乖生活" becomes just "Brarerex", so the "生活" suffix goes away.

Moving everything into strings.xml would be cleaner. Here I'm keeping the scope to a straight rename, and the same edit goes into SelCouponActivity's two bloat-coupon titles and AfterPayRewardVideo's toast. Other occurrences of "胖乖" across the project, including layouts and resources, probably still need a search. A UI check should confirm both My-page labels render with "Brarerex" and the day count unchanged.